When the stored TVM key cannot be loaded because the key store throws, `withTvmKey` currently hands an empty key to the callback and never asks for a fresh one. Requests then go out with an unusable key until something else clears the store. A failed load should be treated like a missing key, so a new key is requested. Also, request signing builds its canonical string by reading the shared static host, path and query right after writing them. The signature should use the values parsed for this call, so it stays tied to the URL being signed.

In `withTvmKey`, `key` starts as `new TvmKey()`. If `tvmKeyStore.loadKey()` throws `KeyStoreException`, the catch leaves `key` as that empty, non-null object. The later "request a new key when none is stored" path therefore never runs, and the empty key reaches the callback. The comment above the declaration describes exactly this. I want a failed load to behave like an absent key, so I'll start `key` at null and update the comment. I should check that the code after the try/catch tests for null and not for an empty key. If it checks something like an empty token, starting at null could lead to a null dereference there.

In the signing code, the regex match writes `CardCrypto.host`, `path` and `query`, which are static. The canonical request string is then built by reading those same statics again. Between the write and the read, any other caller of this method can overwrite them, so one request could be signed with another request's path or query. I'll read the three statics into locals at the start. On a match I'll assign each parsed value to both the static and the local, then build the string and the debug `System.out.format` line from the locals only. I considered dropping the static writes entirely. But other code probably reads `CardCrypto.host` and related fields, and the comment says a non-matching URL reuses the previous call's values. Seeding the locals from the statics keeps that no-match behaviour the same.

An edge case: `matcher.group(2)` can be null on a match, and that null flows into the locals just as it flowed into the statics before. The canonical string would then contain "null", as it does today. I'm leaving that as it is for this change. I should also check whether code after the body hash, such as the Authorization header, reads the statics again and should use the locals instead.

Tests should cover two things. First, when `loadKey` throws, a new key is requested rather than an empty key reaching the callback. Second, signing a given URL gives a canonical string built from that URL's own host, sorted query and path.